The VRML node wrappers bind each field handle with an explicit downcast that repeats the class already passed to ObjectManager.getManagedObjectFor. This is noisy, draws redundant-cast warnings, and lets the cast type and the class argument drift apart unnoticed. The field binding should rely on the class argument alone, with no change in behaviour, so the compiler checks that the bound type matches each field's declared type.

In SoVRMLScript, after initializeFields(), the constructor binds url, directOutput, mustEvaluate and metadata. Each one looks up a native handle by name with getFieldHandle, boxes it with Long.valueOf, and passes it to ObjectManager.getManagedObjectFor along with the wrapper class, such as SoMFString.class or SoSFBool.class. The result is then cast back to that same class. The cast adds nothing when the lookup returns the type tied to its Class argument. Worse, it would hide a mismatch if someone edited the class literal but not the cast. The same pattern runs through SoVRMLSound, SoVRMLRectangle2D, SoVRMLSphere, SoVRMLSphereSensor, SoVRMLShape, SoVRMLProximitySensor and probably more nodes, so I will clean them all up the same way.

Dropping the cast only compiles if getManagedObjectFor is generic, roughly taking a Class<T> and returning T. I still need to check that signature, and make it generic if it isn't, rather than just suppress warnings. The field-name strings, the lookup order and the early initializeFields() call all stay the same. Enum fields that pass an extra enum class, as in SoVRMLShape, need a look so their overload gets the same treatment. The compiler is the main check here. A simple test that builds one of these nodes and confirms each bound field is non-null and of the expected wrapper type would also pin the behaviour.